On the series detail screen, the seasons and their episodes should appear as rows, one row per season. Clicking an episode card should start the video player on that episode's stream, at the right position in the list. Today the episode rows fragment only works when the dashboard hosts it, so it cannot run inside the detail screen.

Opening a series the provider does not know should show the error view and hide the main content. Instead, the info loader can keep asking again or report "loaded" with nothing in it. Both behaviours need tests.

NetflixEpisodeRow casts `requireActivity()` to DashBoardActivity in `onActivityCreated` and reads `connectionInfoModel` from it. `mContext` is also typed as DashBoardActivity. Inside NetflixMovieSeriesDetailActivity that cast fails before any row is built. I want `mContext` to be a plain FragmentActivity, with the connection taken from whichever host is present. The ad-and-VPN branch uses dashboard-only fields like `rewardedAd` and `remoteConfig`, so it needs explicit casts there. That branch still needs a look for whether it can be reached from the detail host.

The error case is in MediaInfoLoader. When a body lacks "info" or fails to parse, `onResult` sets `needsRetry` and `errorMessage`. `onSuccess` then clears the flag and fires another request to `authUrl`. If that repeat also comes back without details, the flag is set again and another request goes out, so a wrong account can loop. The old `else` branch also calls `onVodInfoLoaded` with a stale or null `mediaInfo`. Nothing ever delivers the stored `errorMessage`.

My fix is to blank `authUrl` as the repeat is sent. Retrying then only happens while `authUrl` is non-empty, and a still-pending retry ends in `onError(errorMessage, 2)`. Using `authUrl` itself as the one-shot marker matches how `onError` already checks it for emptiness. It avoids adding a separate counter. The series callback needs the same treatment. The loader's entry points also set `this.context`, probably because the callbacks need it for `getString` and request construction.

The tests need to pin down the following:
- **Episode rows:** the rows are posted after their own delay, so the test advances the main looper in steps inside `StandIn.waitFor`. It waits until the adapter holds two rows and the first row's view holder exists.
- **Row contents:** it asserts "Season 1" with two episodes and "Season 2" with one.
- **Click:** it clicks the second card of season 1 via `findViewHolderForAdapterPosition(1)` on the row's grid. It then checks the next started activity is VideoPlayerActivity, with a `player_model` whose media URL ends in `/series/demo/demo123/5002.mp4`, and `position` 1.
- **Unknown series:** a SeriesModel with id 999 must leave `tv_error` visible and `ll_main` gone.
- **Loader retry:** a loader test with a wrong password should see `info` null and `onRetry` true. That confirms the loader asked once more and then ended in the error rather than looping or faking success.